The visual banner notification no longer compiles against the reworked notification base. The base builder now expects each style to provide `buildNotification()`. The model's image fields for the visual style are now named `visualCollapsedImg` and `visualExpandedImg`. The visual style has to build and show its collapsed and expanded images as it did before.

VisualNotificationBuilder overrides `createNotification()` and reads `collapsedImage` and `expandedImage` from the model. The shared BaseNotificationBuilder now declares the abstract hook as `buildNotification(): Notification?`, so that override no longer overrides anything. The model probably uses the visual-specific field names now as well. I am keeping the fix to a rename of the override and of the two field reads. The body still builds through `createBuilder()` and sets the title and `createStyle(requestCode)`. The sibling styles use the lazy `builder` property instead, and I could switch to it. That is optional here, so I am leaving it.

The base's nullable return type still accepts my non-null `Notification`. When an image is missing, `loadBitmap` already falls back to the default bitmap. Callers that still call `createNotification()` on this class probably need updating, so I will check them. A test should confirm that a model with both visual images produces a notification, and that a null image still builds with the fallback bitmap.